The virtual disk service class no longer builds. The network API interface it talks to has been renamed, and its endpoint methods now carry names that say which resource they list, create, fetch or delete. The document download helper has also moved to another package and now uses a different method name. This class still uses the old interface name, the old method names and the old import. It needs to compile against the current API and helper again, while every public method keeps its current signature and behaviour, so that callers in the app do not need to change.

This class is a set of static wrappers. Each one takes the API from BudgetApiHolder.getBudgetApi(), enqueues one call and wraps the caller's callback in a BaseResponseCallback. Sorting, null checks and notifications happen in those wrappers. The download path sanitizes the file name to build a local path, saves the photo path when fileId is not 0, and then hands off to DocumentAttachService. Right now the class refers to VirtualDiskServiceApi, to methods such as createFolder, deleteFile, listFiles, listFolder, listFilesPage, listChildren, listDeleted, listRecent, listTrash and getFile, and to DocumentAttachService.startDownload in com.jalnonix.core.documents. None of these exist under those names any more.

The cause is the API-wide renaming that other services are also going through. The delivery note and estimate services are moving to Callback and to names like updateDeliveryNoteStatus and changeEstimateStatus. For this class, the interface is now com.jalnonix.core.network.api.VirtualDiskService. Its methods are createVirtualDiskFolder, deleteVirtualDiskFile, listVirtualDiskFiles, listFolderFiles and getVirtualDiskFile. The paged listings are listDeliveryNoteAttachments, listEntityAttachments, listEstimateAttachments, listExpenseAttachments and listIssuedInvoiceAttachments. The download helper now lives in com.jalnonix.core.download and its method is download.

The main thing to get right is the mapping of each old call onto its new name, because the argument shapes are what tie them together. listFilesPage(sfid, paginationId) maps to listDeliveryNoteAttachments. listChildren(folderId, paginationId) maps to listEntityAttachments. listDeleted(sfid, paginationId) maps to listEstimateAttachments. listRecent(deviceId, folderId, paginationId) maps to listExpenseAttachments. listTrash with the same three arguments maps to listIssuedInvoiceAttachments. The new names show that the old "deleted", "recent" and "trash" labels did not describe what these endpoints return. Still, the public wrappers listFilesFrom, listChildrenFrom, listDeletedFrom and the rest keep their names and parameters. Renaming them would spread the change to every caller, and the task is only to restore the build. The arguments are passed through exactly as before.

One complication is the name clash. The API interface now has the simple name VirtualDiskService, the same as this class. I can't import it, so the local variable in deleteFile has to use the fully qualified type. The other methods chain straight off getBudgetApi() and need no type name at all. That lets me drop the old VirtualDiskServiceApi import completely rather than replacing it. Renaming this class to avoid the clash would be a larger change than the task needs. The Spanish IllegalStateException in deleteFile stays exactly where it is, so a null apiId still throws before any request is made.

Other files need updating as well. Every user of DocumentAttachService has to move to the new package, and the invoice view fragment is already doing that. There is also a small comment in the download path that names startDownload. I'll update it to say download, so it keeps stating that the helper receives the unsanitized display name. Beyond that, I should check that BudgetApiHolder.getBudgetApi() really returns the renamed interface type, because deleteFile assigns it to a variable. I should also check that the download helper's parameter order is unchanged: context, url, display name, file, MIME type, flag.

A test should stub the API holder and check that each public method calls the expected endpoint with the same arguments as before. For listFolder, that means the code for a system folder and the stringified id otherwise. For the device-based listings, it means the device id. The test should confirm that deleteFile with a null apiId throws without enqueuing anything. For a file download, it should confirm that download receives the unsanitized full file name and the "application/octet" fallback MIME type.